Shape classes use different names for the same "rebuild my outline" step: some use buildPath, the arrow uses updateShape. Callers such as drawing and the new shape tool cannot refresh any element the same way. One shared name is wanted for every shape, including the polyline path shape, so outlines stay current after edits.

PolyPathShape overrides the rebuild hook from SvgPath. The hook resets the path, or creates one if none exists. It then rebuilds the segment list from the points: a move, then one quad per further point once there are three or more. It calls the superclass version last, so the base turns those segments into the path. addPoint, the coef scaling method and translate all call this hook right after changing the points. ArrowLine, also an SvgPath, calls the same kind of hook updateShape, while this class and the other shapes call it buildPath. So there is no single entry point.

I am settling on updatePath across the hierarchy. This class has to follow. Its @Override would stop compiling, and its super call would reach nothing, if the SvgPath hook is renamed and this class is not. I keep the body and its ordering as they are, with the super call still last once segments is rebuilt. Every internal call site gets the new name. I should still look over the remaining callers elsewhere for the old names. A test should check that after addPoint, translate or scaling, the path bounds match the moved points, for two points and for three or more.